The generated Tars structs in the oasis package, MicangAccountInfoList among them, rely on helper classes and methods with unclear single-letter names (a_2, b_2, c_2, d_2, with methods like D, s, t, z). This makes the serialization, display and equality code hard to read and maintain. They should use the standard Tars protocol stream, displayer and util classes with descriptive method names. Wire behaviour must stay exactly the same.

Today MicangAccountInfoList serializes its single field through c_2.D(list, 0) and only when list is non-null. It reads it back with b_2.s(cache_list, 0, false), prints it with a_2.t, and compares with d_2.z. These names tell a reader nothing, and the same pattern repeats across sibling structs such as ZRoleMaterialsRsp, MaterialWorkList, UserTaskList and UserWorksListForCosplayActivity. I want every struct in the package to switch together. A half-migrated set would mix two stream types where nested structs call each other's writeTo and readFrom. So I replace the four imports with TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil and map each call one to one: D to write, s to readArray, t to display, z to TarsUtil.equals.

The key constraint is that tags and optionality stay identical. list stays at tag 0, is still skipped when null, and is still read as not required. Otherwise encoded data from peers would stop decoding. I keep the existing null guard and the cast-based equals as they are; this is a type swap, not a behaviour change. I probably need to check that TarsStruct's abstract writeTo and readFrom signatures accept the new stream types, or the overrides will not compile. A test should round-trip a populated list and a null list. It should also confirm that a null list produces no tag 0 and reads back as null, and that equals still holds between two copies with equal arrays.